On the home screen, the background load of ten random idioms writes straight into the fragment's shared list while it is still running. Code on the UI thread can then see a list that no longer matches what the adapter shows. The list the screen uses should change only when the new data is handed to the adapter.

Right now MySyncTask in HomeFragment assigns mListIdioms inside doInBackground, on the worker thread, from idiomDao.queryTenRandomRecords. onPostExecute then passes that same field to mAdapter.setData. Between those two steps, mListIdioms already holds the new idioms while the adapter still shows the old rows. Anything on the UI thread that reads mListIdioms by position, such as a tap on a row, can get the wrong idiom or fall outside the list. The field is also written from two threads. IndexFragment has the same problem, and there I'm keeping the results on the task and assigning the fields only in onPostExecute.

The task here has a single result, so I don't need extra fields. I'll make the result type List<Idiom>: doInBackground returns the query result, and onPostExecute assigns mListIdioms just before mAdapter.setData. The field keeps its place, since other code in the fragment probably reads it. A test should check that, while a reload is pending, the list the fragment reads stays the one its rows were built from.